The group-detail query in GroupDao returns each row as a RangeInfo, putting the zikr group number in `start` and the zikr number in `end`. Every caller has to remember this mapping, and comments are scattered around the code to explain it. I want these rows to come back as a type whose fields say what they hold (a group id and a welmenix id), so that callers read clearly and are harder to get wrong.

Today queryEntries walks the tbzkrgrpdty cursor and fills a RangeInfo for each row. `start` gets zkrGrpNo and `end` gets zkrNo. A comment in the loop admits these are not a numeric range. The callers carry the same confusion. The loaders pass `.end` on as welmenix ids. The save and update click listeners pass `.start` to refreshGroupTotals. The edit fragment compares `.start` against WelmenixGroup.id. Nothing about the data is wrong; the problem is a type borrowed for a meaning it does not have. I'll use a dedicated GroupDetail model with `groupId` and `welmenixId` fields. I prefer that to renaming RangeInfo's fields, because RangeInfo probably serves real ranges somewhere else and should keep its meaning there.

queryEntries changes its return type, and every caller must switch its list type and field access in step: MostUsedWelmenixLoader, RecentWelmenixLoader, GroupWelmenixLoader, ReadingSaveClickListener, UpdateWelmenixClickListener and WelmenixEditFragment. The comments explaining start/end become stale and should be updated or dropped. The query filters and the column reads stay as they are. The stray `getInt("id")` call still discards its result. A test should check that zkrGrpNo lands in `groupId`, zkrNo lands in `welmenixId`, and filtering by groupId or zikrId gives the same rows as before.